Several UI test classes each leave a screen by calling onBackPressed on it and then settling the main looper. Some classes write the two calls inline, and others (BrokerHomeTest, DistributionTest) keep their own private copy of a leave helper. The shared Host test helper should offer a single way to leave a screen by back, as a user does, so every test behaves the same and the pattern lives in one place.

Today the back step appears in three forms: inline onBackPressed plus Host.settle in BrokerGuestsTest, EntryTest and RecommendTest, and private leave functions in BrokerHomeTest and DistributionTest. DistributionTest's version takes a nullable Activity and force-unwraps it. Each copy does the same two things. I want a single Host.leave(screen: Activity) that calls onBackPressed and then settle, placed beside Host.back and Host.popup. The classes already go through Host for next, find and settle, so that is the natural home rather than a base class or a new utility.

In this file I replace the three inline pairs with Host.leave: the detail screen before the 钱立 guest opens, the level screen before 意见反馈, and the card page inside the loop, where the dialog's own onBackPressed stays as it is. The other classes change the same way and drop their private helpers. Host.leave takes a non-null Activity, so callers holding Host.next's nullable result, such as add, center and permissions in DistributionTest, need !! at the call site. The assertions stay as they are. Host.leave making the same two calls as each copy shows that behaviour is preserved.